The VSDX export class is hard to work on because most of its state fields and sections carry no explanation. It is not clear what the shape counter starts at and hands out, what the relationship test mode suppresses, what the ID hash tables map, what the master entries record, or which page-template builders keep appending. Maintainers need short notes on these fields and on the main sections: how template builders become zip entries, that page coordinates are in inches, and that the template methods return format patterns. The export output must stay exactly as it is now.

The writer keeps a lot of mutable state as plain fields. There are page size and view-centre doubles, a shape counter starting at 6, a relationship test-mode flag, and several StringBuilders that collect XML parts. There are also two ID maps, _relationshipHashTable and _pageIdHashTable, and a master hash table keyed by Double. Most of these have at best a one-line Russian comment. The file works, but anyone changing it has to reverse-engineer each field's role first. My job is to write that understanding down next to the fields without touching behaviour.

Some things are easy to misread, so I want to call them out. _pageWidth, _pageHeight and the view-centre fields are initialised from DEFAULT_* constants that are probably declared further down the class. Java allows this because static initialisation runs before instance field initialisers, so a note heads off a "forward reference" worry. _posPageXFirst and _posPageYFirst end up as the view centre of the drawing window in windows.xml. _visioPagesPageTemplate is final and appended to. If fillVisioPagesPageTemplate really only appends, calling it twice on one instance duplicates the header and root element. I need to confirm that in the method body before I write it as fact.

In the master area, _hashTable is keyed by Double. The value -1000.0 appears to be reserved for the dynamic connector master, and put semantics mean a repeated id replaces the earlier entry. MasterHashEntry's _used flag starts false in the constructor and records whether the page already references the master. I'll sharpen the targetName parameter note to say it is the target of the page's relationship to the master. I also want section comments before the page-template builders. They should say the template methods return String.format patterns, so arguments must match placeholder order, and a %d given a non-integer throws IllegalFormatConversionException. They should also note that V attributes are in inches while U="MM" only sets display units. For example, 0.7874015866287351 is 20 mm and 1.57480317325747 is 40 mm, and both figures match 20/25.4 and 40/25.4 only to about seven decimal places.

In the Sides helper, SideY is computed as ymin minus ymax, so it is zero or negative. I'd like to say the sign never reaches the output because fillShapeStyle applies Math.abs after unit conversion. I still need a look at fillShapeStyle to confirm that before committing it to the comment. I'll add Russian inline comments where the neighbouring fields already use them, such as _shapeCount, the heading id and edge fields, and _fillGradientDir. I'll line up _fillGradientDir's declaration with _fillGradientAngle below it.

I considered renaming fields or splitting the class into the sections I'm describing. That would be the cleaner long-term shape, but it changes structure and risks behaviour in a writer with no obvious test harness. Comments carry the knowledge with zero runtime effect. Where my understanding of _relationshipHashTable or _relationshipTestMode is still uncertain, I should check the use sites and keep each field's comment consistent. I don't want to leave several overlapping or conflicting descriptions.

Nothing else in the project needs to change, since only comments and whitespace move. What a test should pin down is that nothing changed. The class must still compile, and exporting a sample scheme should produce a byte-identical VSDX zip compared with the current output. In particular, the shape IDs starting at 6, the relationship entries and the windows.xml view centre must come out the same.